In MainScene, the field for the main-menu robot sprite is named mRobotbobot. The name reads like a typo and says less than it should about what the field holds. Other classes in the project have similar naming problems. Rename it to a plain, descriptive name so the scene setup code is easier to read and search. Nothing should change in what the player sees: the robot, its blinking eyes and its position in the scene must stay exactly as they are.

Right now MainScene builds the intro background and then creates mRobotbobot from getRobotOnLevelPack(). It attaches the sprite to the scene and makes the two eye sprites, mLEye and mREye, its children. Finally it places the robot so its bottom edge sits on the bottom of the camera, at activity.mCameraHeight minus the sprite's height. The odd doubled name gives no meaning beyond "robot," and it makes grepping for the robot sprite awkward. I'm renaming it to mRobot, which fits the neighbouring fields mLogo, mLEye and mREye. The same tidy-up is probably happening in other classes: a slider helper spelled "Poz," a local Editor named like a field, and a sprite called "copy."

This is a pure rename of a private field. Its references are the declaration, the construction, the attachChild call, the two eye attachments and the two uses in setPosition. I'll change them all together so every access points at the same object. Since the field is private, nothing outside the class should depend on it, but I'll still search the project for the old name in case it appears in comments or reflection. Behaviour is unchanged: the same texture, the same parent-child order, the same eye coordinates and the same bottom-aligned position. Nothing new needs a test. The check is that the project compiles and the main menu still shows the robot with blinking eyes, bottom-aligned as before.